After the playlist manager expands a playlist, the audio player is still handed the original source playlist rather than the expanded one. It therefore plays from the unexpanded list, while the broadcast that follows reports the expanded playlist's id, so the player and the rest of the app disagree about what is loaded. The player should receive the expanded playlist. The manager's status broadcasts (saved, error, query results and expanded) also go through an unclearly named method on the broadcast manager. They should plainly use the local broadcast manager's normal send, as the cache services do.

In the expand branch, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). A comment there says the service is given the source playlist, not the expanded one. The response intent built just after carries expandedPlaylist.id. So listeners are told about the expanded playlist while the player's stored playlist is the source one. That is the mismatch. The fix is to pass expandedPlaylist and drop the comment, which describes exactly the behaviour I am removing. Keeping the source and adding a second setter for the expanded list would only leave two notions of "the current playlist". onPlaylistExpanded simply stores what it is given, so handing it the expanded list is enough.

One edge case: the call happens before the existing `if (expandedPlaylist != null)` check. If expansion yields null, the stored playlist will now become null instead of staying the source. Whether that should clear the player's playlist or be skipped still needs a look. I am not changing the ordering here, so it is worth checking what the callers expect in that case.

Every broadcast in this class goes through broadcastManager.a(...): saved name, error, the two query responses, and the expanded response. The purpose of `a` is unclear. The cache saver and the other services are being moved to sendBroadcast, so I use sendBroadcast here too, with the same intents, actions and extras, so receivers see no change in content. Any other remaining callers of `a` elsewhere probably need the same treatment. A test should expand a playlist and assert that AudioService.playlist is the expanded instance, not the source. It should also assert that the expanded broadcast carries that playlist's id, and that the saved and error broadcasts still arrive with their filename and playlist id extras.